Across the codebase, null checks call Kotlin's Intrinsics helpers by unclear one-letter names such as `d` and `e`, and `Unit` is referenced as `Unit.a`. These are hard to read and may not match the real Kotlin stdlib API. The calls should use the standard readable names so the code is clear and consistent.

In `AppLaunchManager`, once the launch feature is enabled, the code checks that the repository and its `appLaunchStages` map are non-null by calling `Intrinsics.d` with a message string. Other classes do the same with `Intrinsics.d`, use `Intrinsics.e` for captured-parameter checks such as "this$0", and return `Unit.a`. The names say nothing about intent, and they probably won't resolve against the standard Kotlin runtime. `d` maps to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `Unit.a` to `Unit.INSTANCE`.

I'm renaming only and leaving the message strings and the surrounding logic untouched, so a failed check throws with the same text as before. I'm not swapping in `Objects.requireNonNull`, even though this method already uses it. That would change the exception type and message. The rename has to cover every file that uses these short names, including the launch runnable, the mapper, the listeners, the consumer and `WakeUpAction`. I still need to search the rest of the project for stragglers. Tests should confirm that these classes compile, and that a null stage map still fails with the same message.